The page browser leaks resources while loading pages. Streams passed to the synchronous read path are never closed, including on the retry that ignores the charset directive. The background loader never closes its input either. The reachability check leaves HTTP connections open. A finished or failed background load can also clear the "loading" marker even after a newer load has replaced it, and so disturbs that newer load. Repeated navigation should not pile up open streams or sockets. Each load's state should belong to that load only.

Right now the synchronous branch calls read(stream, doc) and then moves on to the AWT update without ever closing the stream. The same is true of the second attempt that sets "IgnoreCharsetDirective" and reads again. The asynchronous loader reads this.in and, on success, sets PageBrowser.this.loading to null with no check. Nothing on its error or cancel paths releases the stream or resets loading. isReachable opens a URLConnection, sets the User-Agent and checks the response, but never disconnects. Every navigation or reachability probe can therefore keep a socket or file handle open until garbage collection gets to it.

I'll wrap each synchronous read in try/finally so that stream.close() always runs, even when read throws. In the retry case the exception still propagates as before. In the loader's finally block I'll reset loading and close this.in, logging an IOException from close only when Log.verbose is on. Closing must not hide the real outcome, which is what the ok flag and the EDT report are for. Both places that clear loading must first check that loading == this.in. A stale loader finishing after the user has started another page would otherwise wipe out the newer marker, and cancellation and status would then go wrong. In isReachable I'll hoist the connection out of the try block and disconnect it in finally, but only if it is an HttpURLConnection. Other connection types have no disconnect. If openConnection itself fails, connection stays null and the instanceof check skips it.

Tests should show that the streams are closed after a successful read, after a read that throws, and after the charset retry. They should also show that an older loader finishing does not clear loading for a newer one, and that isReachable disconnects on both the true and false outcomes.